The simple progress bar misbehaves in two ways. Setting a value with a duration of zero should show that value at once, but the fill does not reliably jump there. Drawing the bar also changes a colour that the rest of the UI shares. Each draw at a parent alpha below one makes the fill fade further, and it can darken the shared white that other widgets use. I want the fill to reach an instant value right away, and drawing to leave every colour outside the bar as it was.

In SimpleProgressBar, setFillColor stores the Color it is given as fillColor, and it copies that colour's values onto the foreground patch's own colour. draw then does fillColor.a *= parentAlpha. That multiply has two effects. The alpha shrinks a little more on every frame, and if the caller passed a shared constant, the constant itself changes. The fill colour probably defaults to Color.WHITE somewhere, which would darken white for every other widget. My fix is to copy the colour in setFillColor. In draw I then recompute the alpha from the patch colour's alpha times parentAlpha, instead of compounding it. I prefer recomputing to saving and restoring the alpha around the draw, because the patch colour is the real source of the alpha.

For setValue, the code sets fromPosition, value and delta, but it never decides the progress for a zero duration. act only advances an animation that is running, so an instant value probably waits on stale progress and never lands. I will set progress to 0 when the duration is above zero and to 1 otherwise, and set interpolated to delta times progress, so the position is at the target straight away.

The test builds a bar 110 wide and runs setValue(0.5, 1) with act(2) so the first animation finishes. It then calls setValue(0.8, 0) and act(0.02). It expects the position to be minX + 0.8 × (110 − minX). Next it draws twice at parent alpha 0.5 using the GameScreens.drawn batch, which only records the calls, and checks that Color.WHITE.a is still 1. The test reads the alpha and resets it before asserting, so a failure cannot leak a dimmed white into other tests.